The names in the training records screen no longer say what the code does. The field that holds the screen's expandable list is named as if it were a RecyclerView, and the method that the Save menu item calls is named as if it only printed data, when in fact it builds and sends the training record request. Readers are misled by this. The names should match the real behaviour, with nothing else changing.

Right now the field `mRecyclerView` is declared as an `ExpandableListView`. It is filled in `onCreate` from `R.id.rv_training_records` and then given `mAdapter`. The name is probably left over from an earlier RecyclerView version. I'm renaming it to `mExpandableListView` so it matches its type. Next, `printData()` is called from the `R.id.save` branch of `onOptionsItemSelected`. The comment at its call site says it builds the request from `selectedValues` and sends it as a save or an update, so "print" is simply the wrong word. The name `sendTrainingRecord` describes what it does. I'm keeping the layout id `rv_training_records` and the adapter class name `TrainingRecordsRecyclerAdapter` as they are. Renaming those would spread into the layout XML and other files, and this cleanup is meant to stay inside this one class.

Both members are private, so nothing outside this file can refer to them. I still need to catch every use inside the file, or it won't compile: the declaration and the two uses in `onCreate` for the field, and the declaration and the single call site for the method. Behaviour doesn't change, so no new test is needed. Building the project and then checking that the list appears and Save still sends the record is enough.